Product pictures whose address is only a path on our cloud are currently made whole by resolving them against the product API's request address. So the result depends on where that API endpoint lives rather than on where the cloud's files are served from, and a path with a leading slash discards any base path. I want the cloud's base address to be configurable through the setting "cloud.url", so relative picture paths always land under the right root. Full http/https addresses and empty paths should pass through unchanged.

Today `dnaKitIconUrl` returns empty paths and full http/https addresses as they are. For anything else it builds `new URL(new URL(BLApiUrls.Ixretra.GET_DEV_PID_QRCODE()), path)`. It falls back to the bare path if that throws. Standard URL resolution against an endpoint like that replaces the last segment of the API path with the picture path. A leading "/" drops the endpoint's whole path. So the picture's location is tied to how the product API happens to be laid out, not to where the files actually are. It also drags the HTTP URL table into a plain utility, which is awkward to exercise in isolation.

Instead, I'll read the base from the system property "cloud.url". If that is empty, I'll fall back to a cloud.properties resource on the class path. I'll join base and path by plain string concatenation rather than `URL` resolution, so exactly one slash separates them whether or not the base ends with "/" or the path starts with one. If no base is configured, or the resource is missing, the path comes back unchanged, as the old catch did. A read failure gets logged through `BLLog.e` and is treated as no base. With this, the `BLApiUrls` and `java.net.URL` imports go, and `IOException`, `InputStream` and `Properties` come in. Whatever build setup supplies cloud.properties probably needs a look so the resource really ends up on the class path.

A test should pin down that full http and https addresses and empty input pass through untouched. It should check that with "cloud.url" set, all four slash combinations produce a single separator. And it should cover that with neither the property nor the resource present, the relative path is returned as given.